The server's success code "00000" is typed out as a bare string literal in LoginedUser and in many other screens' response handlers. A typo in any one copy would quietly break that check. The success code should be defined once and used by every handler.

In LoginedUser, the callback tests serviceCode.equals("00000") and otherwise hands the code to BaseTool.handleErrorCode. Either branch just returns. The same literal appears in MembershipTypeActivity, RegisterMemberTypeFragment, FdMainActivity, RegisterAgreementFragment, and probably in more places. So the success value lives in many separate strings, and nothing ties them together. I am adding a small RespCode class in the network package, beside TypeIndexValue, with RESP_SUCCESS, and replacing each literal with it. Keeping this apart from TypeIndexValue gives response codes their own home.

I am keeping each call's current form. Where serviceCode.equals(...) is called on a variable, it stays that way. Where the code reads "00000".equals(...), as in FdMainActivity, it becomes RespCode.RESP_SUCCESS.equals(...), so the existing null handling does not change. Behaviour should stay identical as long as the constant holds exactly "00000". A test should pin that value. Comments that mention "00000" can stay, since they still describe the value. The remaining callers still need a search for leftover literals.